Tidy up `AuctionFragment.updatePromptText`. It routes both branches through a throwaway `TextView` local that gets reassigned from `promptPrice` before each `setText`, which makes a two-way choice harder to read than it should be. The wanted outcome is clearer code in which the prompt text and its conditions behave exactly as they do now.

`updatePromptText` reads `auctionModel.getClientPrice()` as an `Integer`. If that is null, or its int value differs from `getSelectedPrice().value`, it sets `promptPrice` to `R.string.auction_offer_price` and returns. Otherwise it sets `R.string.auction_take`. The local `textView` adds nothing: each branch assigns `this.promptPrice` to it and calls `setText` on it right away. I will call `setText` on `this.promptPrice` directly and drop the local.

I am keeping the early return and the condition order rather than folding everything into one ternary. The existing comment explains why the null check comes first, so that a missing client price is never unboxed, and that ordering must not change. The sibling popups and adapter are getting the same naming cleanup, so this is part of a broader readability pass.

A test should pin down three cases: client 300 with selected 300 gives "take", selected 320 gives "offer price", and a null client price gives "offer price" without throwing.